When the device lacks free storage for a MIDlet suite, the installer shows the insufficient-memory error but carries on to the next install step anyway. Installation should stop once that alert is shown, so a suite never proceeds into steps that need space the device lacks.

In CalculateStorageSpaceProcess the required space is 1048576 bytes plus rootControl.getMIDletSuiteDataSize(). When that exceeds StorageManager.getDeviceAvailableStorageSize(), it logs "memory space insufficient" and calls showAlertAndReset with the install error strings. Execution then falls through to rootControl.triggerNext(6), so the installer resets and advances at the same time. The comment even records that the next step still runs after the alert. That is the bug: a reset and a forward transition racing each other.

The smallest fix is an early return right after showAlertAndReset, inside the same branch. I could wrap triggerNext in an else, but an early return matches the guard style and leaves the normal path untouched. The comment should be changed to say the next step is not triggered. Equality still counts as enough space, since the test is strictly greater-than. A test should assert that triggerNext(6) is never called when required space exceeds available space, and is called once otherwise.